The notification detail screen's loading code is hard to read. The notification body is held in a variable named `string`, and the RTL check compares against a separate local `Boolean` whose only purpose is to hold FALSE. Please tidy this so the intent is obvious to anyone maintaining the screen. The rendered HTML, the fallback to empty text, and the RTL behaviour must not change.

Right now the activity fetches the content of the `NotificationItem` at `AppConfig.notificationPosition` into a local called `string`. If that lookup throws, it prints the stack trace and uses an empty string. It then builds a `Boolean bool = Boolean.FALSE` only to call `bool.equals(...)` on the `is_rtl` preference. Neither name says what the value means. I'll rename `string` to `content` in all its uses: the declaration, the try, the catch fallback, and the `DialogStyler.concat` call. I'll also drop `bool` and call `Boolean.FALSE.equals(...)` directly.

I'm keeping the `equals` form instead of rewriting it as a plain `!getBoolean(...)` negation. The result is the same, but this keeps the edit to pure renaming, with no change to the logic. The stray `sharedPreferences.edit()` call and the unused `new ActionHandler(this, 15)` are odd, but they may have side effects, so they stay as they are. Nothing else in this method reads `bool` or `string`, so no other uses need to change.

A test should check that the HTML passed to `loadDataWithBaseURL` is unchanged in three cases: with `is_rtl` false, with `is_rtl` true, and when the lookup throws, giving empty content inside the LTR wrapper.